The category detail screen sets up its RecyclerView using unclear names (a cast to `ar_2`, a call to `a(false)`, and a scroll listener built on `RecyclerView.m_2`). These don't match the support library's public API, so the code is hard to read and may not build. The setup should use the library's real classes and methods while behaving exactly as intended today.

In `CategoryDetailActivity`, the list setup gets the item animator, casts it to `ar_2` and calls `a(false)`. The intent is probably to switch off change animations, so that rows updated through integer payloads in `CatListAdapter` don't cross-fade. It then adds an anonymous `RecyclerView.m_2` that overrides `onScrolled`. That override only makes sense on `RecyclerView.OnScrollListener`, so the right public names are `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `OnScrollListener`. I'll swap the import and the two call sites and keep the `onScrolled` body as it is. I'll keep the cast rather than calling `setItemAnimator(null)`, because that would also drop insert, remove and move animations, and only change animations are meant to go. The cast relies on the default animator being a `SimpleItemAnimator`, so it would break if another animator were installed later.

The same renaming has to reach the pieces this screen uses. That means the adapters (`RecyclerView.Adapter` and `ViewHolder`), the item decorations (`ItemDecoration` and `State`), and the Glide chains (`Glide.with`, `placeholder`, `error`, `transform`, `dontAnimate`, `into`). A check should confirm the module compiles. It should also confirm that changing the selection updates a row without a flicker, and that the scroll callback still fires.